The string checks in this code call opaque helpers such as R4.i_2.m0, A0 and B0. Their meaning has to be inferred each time. For example, it is not obvious that the story notification heading falls back to "News" when the place is blank. The checks should read clearly and behave the same as now.

In DeferredAction, the story branch picks the notification heading with R4.i_2.m0(place), using "News" when that returns true and the place otherwise. The same helper guards optional text elsewhere: the "Ref: " line for tenders, the ", for" buyer part, the closing-date suffix for jobs, the auto-remind condition in the bookmark store, and the "front" fallback for alert sections. The comments can only say "when m0 holds", because the name says nothing. From the way it is used, m0 is probably the Kotlin blank check, A0 trim and B0 trimEnd with characters. I will switch the callers to StringsKt.isBlank, trim and trimEnd and import kotlin.text.StringsKt. I will not add wrappers of my own.

The risk is a change in meaning. If m0 were an empty check rather than a blank check, a place of only spaces would start showing "News". Before swapping, I need to confirm m0's body matches isBlank. Every other m0, A0 and B0 call site must move together, and the comments that mention m0 need updating. A test should pin down the "News" heading for empty and whitespace-only places, and the real place otherwise.